The verify module's data-binding mapper still registers the privacy-cancel layout, mapping layout_privacy_cancel to LayoutPrivacyCancelBindingImpl. That screen no longer needs a generated binding, so the entry is dead weight. It also keeps the build tied to a binding class that should go away. The same kind of cleanup of unused bindings is happening in the lib and watermark modules. Please drop the privacy-cancel binding from the verify module's mapper. The module should then bind no layouts of its own, and dependency lookup should keep working.

Right now the mapper in the com.brirarel.verify.databinding world knows exactly one layout. LAYOUT_LAYOUTPRIVACYCANCEL is 1, and the static block puts R.layout.layout_privacy_cancel into INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder has a case that checks the tag equals "layout/layout_privacy_cancel_0". It returns a new LayoutPrivacyCancelBindingImpl, and otherwise it throws an IllegalArgumentException. The inner sKeys map links that same tag string back to the layout id. With the layout leaving data binding, all five spots (import, constant, lookup entry, switch case, sKeys entry) have to go together. Otherwise the file won't compile once the Impl class is gone.

I'll leave the skeleton in place rather than reshaping the class. That means the SparseIntArray sized 1, the now-empty static blocks, the empty switch, and the HashMap sized 1. Those sizes are just initial capacities, so an empty table behaves fine. Keeping the structure also keeps this mapper consistent with the other modules' mappers. There is only one local id here, so the renumbering concern the watermark mapper's comment talks about doesn't arise. After the change, every layout id looks up as 0 here and falls through to null, so collectDependencies has to supply any real binder. The tag lookup probably returns 0 for the old tag too.

What else needs a look: any Kotlin or Java code that still inflates LayoutPrivacyCancelBinding or refers to R.layout.layout_privacy_cancel. Also the layout XML itself, whether it is deleted or just loses its layout root. A test should pin down that getDataBinder returns null for the old layout id. It should also check that getLayoutId for "layout/layout_privacy_cancel_0" gives 0, and that binding through the dependency mappers still works.